The forwarding test for the share screen checks only one case: a message forwarded into a one-to-one chat arrives at that peer over the local prosody server. Users can also forward into a group the account belongs to, and nothing shows that this works. Forwarding into a group should send the text to the group's room so its members receive it as a groupchat message. Add coverage for this path so a regression in group forwarding is caught the same way a broken one-to-one forward would be.

Today the test class has one scenario. It stores Bob's conversation ("1002") holding "the door code is 4711" and stores a conversation with "1003". It opens MessageListActivity on Bob's conversation, waits for the single message row, long-presses its parentLayout, picks the "Forward" entry from the alert dialog, and then taps the "1003" row in the share screen's chatsList. Carol, a raw smack peer, collects every incoming Message in a queue. The test polls that queue for up to 20 seconds and checks what arrives. All of the UI driving is written inline in that one test.

What I need is a second scenario in which the target is a group. The share screen lists groups alongside chats, and picking a group should send into the group's multi-user room, not into a direct chat. For that, the account needs a group conversation stored locally and needs to have joined the room before the forward happens. A listener on the room has to see a message whose body is the forwarded text and whose type is groupchat.

The UI steps are the same for both cases apart from which row gets tapped. Rather than copy them, I'll pull them into a helper, forward(context, target), that stores Bob's conversation, drives the long press and the Forward action, waits for the row matching target, and taps it. The existing test then becomes storing "1003" and calling forward(context, "1003"). The existing row(chats, number) lookup matches a text ending in the given string, so "Team" should find the group row as long as that row shows the group name. That is probably true, but I still need to check it in the adapter.

To set up the group I'll write straight to the database, using MessageRepository.getInstance(context).getLocal().getMessageDatabase(). I'll insert a ChatIdentity("g1", "Team", "") through getGroupDao() and a Conversation built from the returned id with the group flag set to true, doing both off the main thread through ChatFixture.offMain. I'm going through the DAOs instead of creating the group through the app's flow so the test stays focused on forwarding.

Ordering matters. The group has to exist before ChatFixture.connect, because the account probably enters its groups' rooms at connect time. I then wait until MultiUserChatManager reports a joined room on XmppManager's connection. Carol joins g1 on the conference subdomain as "carol" before the forward; otherwise she would miss the groupchat message. Her inbox will also get room traffic and other stanzas, so the poll loop skips anything whose body isn't the forwarded text. The finally block disconnects carol and the app connection the same way the first test does.

The new test should pin down two things: that the forwarded body reaches a room occupant within the timeout, and that it arrives as Message.Type.groupchat, which proves it went through the room and not a direct message. I'll also update the class comment to say the picked target may be a chat or the account's group.